The NEC maximum ampacity calculator does not work together with its helper listeners. The material and insulation spinner listeners call helpers and fields under names the fragment probably does not have, or cannot reach. The voltage field uses a watcher that belongs to another screen. The wanted behaviour has three parts. Changing material or insulation rebuilds the dependent size, type and temperature lists and then refreshes the result. Editing the voltage field recalculates the result the same way the other numeric fields do. This matters because the screen has to build and give current answers.

In NecMaxAmpacityFragment, fillTempSpinner, fillSizeSpinner, fillTypeSpinner and recalculate are private. The separate listener classes, InsulationSelectListener and MaterialSelectListener, sit in the same package but cannot call them. Those listeners call getCurrentTemp, getCorrectTemp and processBacklight, and read materialSpinner, tempSpinner and ready. None of these names match the fragment's own material_spinner, temp_spinner, type_spinner, who_spinner or edited. Separately, action_edit gets a VoltageTextWatcher. That watcher is also constructed with CapacitorMotorFragment, so it is probably written against that screen and not this one.

My fix is to make those four methods package-private, not public. The listeners only need same-package access, and nothing outside should drive the spinners. The listeners then call the real names with the real fields. For insulation, the order is fillSizeSpinner, then fillTempSpinner, then recalculate. For material, it is fillSizeSpinner, then fillTypeSpinner, then recalculate. The lists are rebuilt before the result is computed. For action_edit, the fragment already implements TextWatcher and serves as the watcher for other fields. Attaching it to action_edit as well puts this field on the fragment's own path, though cos_edit keeps its CosPhiTextWatcher, so I don't need another small watcher class. I still need to check that the fragment's onTextChanged does the right thing for this field too.

Several edge cases must keep working. fillSizeSpinner with fill=false and recalculate(false) do nothing. fillSizeSpinner keeps the previous label when it exists in the new list, otherwise position 0. fillTempSpinner clamps the saved position to the last entry. fillTypeSpinner and fillTempSpinner do nothing on an empty adapter. A test should check four things. Changing insulation keeps a still-valid size label. A temperature index beyond the new list is clamped. Changing material swaps the type list. Typing in action_edit triggers a recalculation.